Clean up the foreground sizing code in PosterForegroundView's measure logic. When the foreground is scaled down to fit the available height or width, the other dimension is computed with a redundant explicit float cast that makes the arithmetic harder to read. Measured sizes must come out exactly as before.

Right now, when the foreground is larger than the measured size, the code works out a ratio, clamps one dimension to measuredHeightSize or measuredWidthSize, and scales the other dimension. It scales with an explicit (float) cast on mForegroundMeasuredWidth or mForegroundMeasuredHeight before dividing by ratio. Since ratio is already a float, Java promotes the int operand anyway, so the cast adds nothing. Dropping it and keeping the outer (int) truncation gives identical values and reads more cleanly.

I'm keeping the (float) cast on measuredHeightSize and measuredWidthSize where the ratio itself is computed. That one does matter: depending on how the foreground dimensions are declared, dividing two ints would truncate and break the ratio > 1.0f test. This change is purely cosmetic, so existing measurement tests should pass unchanged. A useful test pins a foreground larger than the bounds in each direction and checks the truncated scaled dimension.